The profile reducer no longer compiles against the current profile state and action models. Adding a credit card now has to cope with an action whose card may be null. The user's auctions are kept under a renamed state property. The composed reducer array also needs a type the compiler accepts. The goal is for profile actions to update state as before, build again, and never crash or store a null card.

Today the AddCreditCardToState branch copies the current list and adds action.creditCard to it unconditionally. The card on that action is probably nullable now, so a bare add either fails to compile or would put a null entry into creditCards. I want a null card to leave the list unchanged, so I use action.creditCard?.let(list::add) in place of a separate null check or a filterNotNull afterwards. The UserAuctions.Success branch writes to auctions, but the profile state probably exposes that data as userAuctions now, so only the target name changes. Other reducers are being moved onto renamed state fields and nullable inputs at the same time, so this fits that pattern.

For profileReducer, the arrayOf of sub-reducers leaves the element type to be inferred from ActionReducer instances. That probably no longer lines up with the (AppState, Any) -> AppState shape that the later composition expects. I give arrayOf an explicit type argument instead of casting each element, as the lot reducer does with listOf. Tests should check that a non-null card is appended and a null one leaves creditCards unchanged. They should also check that UserAuctions.Success fills userAuctions.